Several playback and cache behaviours are off. Opening a song screen while something else plays hijacks the player and swaps in that screen's list, so a fresh launch should leave the current track alone; only tapping a row should hand over the list. Asking to save an item that is already saved leaves the cache service stuck in the foreground. A status change made while the cache index is being saved can be lost on shutdown. And when a playlist the player holds is expanded, the player keeps the stale copy instead of the expanded one.

Right now, launching a song screen appears to push that screen's playlist into AudioService even when another screen's list is already playing. The existing CacheTest depends on this: its comment says the play after the download reloads this screen's list. ScreensTest also relies on it implicitly, because it launches the songs screen straight after the tones screen starts playing. PlaybackJobsTest checks that an AutoPlayTrack launch plays the asked track and that a launch after a stop plays track 0. The behaviour I want is narrower. A plain launch reflects whatever is already playing and leaves it running. The player gets the screen's list only when the user taps a row or an explicit autoplay request arrives. This keeps a screen from quietly taking over playback. It also means the tests that used to lean on the takeover must now click row 0, through PlaybackJobsTest.row, or stop playback first.

In the cache service, a save request for an item that is already saved probably returns early without calling stopForeground. Nothing is downloading, so nothing will ever stop it. The fix is to take the service out of the foreground whenever no download is pending, rather than only when a download ends. The test repeats the save on row 12 after the item is saved, lets things settle, and checks shadowOf(cache).isForegroundStopped().

The save race is subtler. The index saver, AudioCacheSaver, runs on its own looper. I suspect the dirty mark is cleared after the file is written, so a setItemStatus that lands between the write and the clear is forgotten. onDestroy then sees nothing to save. The dirty mark needs to be cleared before the snapshot is taken, or tracked with a version, so a later change always re-marks the index. To test it, I start ACTION_SAVE_CACHE and wait until the saver's mServiceLooper is idle, fetched through ReflectionHelpers. Then I change the status, destroy the service, and reload the index with AudioCacheLoader to confirm the item is DOWNLOADED.

Finally, when the playlist manager expands a list, the player holding the seed should switch to the expanded instance. PlaylistManagerTest pins this by checking identity after setPlaylist(seedList).